The chapter-writing screen has two behaviours that authors depend on, and no tests guard them. First, pressing the soft keyboard's action key (such as Done) while typing chapter text must leave the write screen open with the typed text intact. It must not close the screen or wipe the draft. Second, the "author's words" note opened from the write screen is limited to two hundred characters. When someone types past that limit at the end, the extra character should be rejected and the cursor should stay at the end. I want tests that pin down both behaviours so a regression cannot cost an author a draft.

The existing tests in this class reach screens by logging in, opening a view, checking it with `sees`, and picking a list entry with `row`. The chapter test just before the new ones ends by confirming through `dialog_sure`, waiting on `write::isFinishing`, and checking that the chapter reached the server stub. Both new tests need the same starting point: the write screen for a new chapter of the author's book, reached from `lin_creat_bg`, then "异界炼金师", then the second row's `lin_chapter_write_new`. I'll put that path in a private `writeNewChapter` helper instead of copying it into each test.

For the action key, I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `et_write_content` and don't dispatch a key event. A soft keyboard's action key reaches an editor-action listener with no KeyEvent. The null-event path is probably where a listener could mishandle the missing event or treat it as "leave", and a key event alone wouldn't exercise it. The test then asserts with `assertFalse` that the activity is not finishing and that the text still equals what was set. Checking the text matters because a listener could clear the field without closing the screen.

For the 200-character limit, I open the talk screen through `iv_write_talk` and fill `et_writetalk` with exactly 200 characters. Then I put the selection at 200 and insert one more character through `getText().insert`. Setting 201 characters directly would be weaker, because the limit might sit in an input filter or in a text watcher, and an insert into the Editable resembles real typing in either case. I assert that the length stays 200 and that the selection start is still 200. A watcher that trims the text can easily reset the cursor to the start, and an author would notice that. The new code needs the `EditorInfo`, `EditText` and `assertFalse` imports.